The video screens reach the JZVD player through a class called `x` in the `cn.jzvd` package. That name is unclear and probably does not match the player library's public API. The back button, pausing and orientation handling around embedded videos should use the library's documented player class, so these screens build and read plainly. Their behaviour should stay the same.

In this activity, `onBackPressed` asks `x.backPress()` whether the player consumed the press, and returns early if it did. `onPause` calls `x.releaseAllVideos()` and sets `x.NORMAL_ORIENTATION` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. `onResume` sets the same value again. The player library's public static entry point is `Jzvd`, so I will switch the import and every call site to `cn.jzvd.Jzvd`. I will keep the calls, their order and the orientation value exactly as they are. I am not wrapping the player in a helper, because each activity's lifecycle code is already small and direct.

The same pattern appears in several other activities. These include one that uses the fully qualified `cn.jzvd.x`, one whose back press reloads a list, and one that writes the orientation as the literal 7. All of them need the same rename, and comments that name `x.backPress()` must follow. I will also check any remaining unclear method names nearby, such as the FlexboxLayoutManager setters. A test should confirm three things: back press is consumed while a video is fullscreen, pausing releases playback, and `NORMAL_ORIENTATION` reads sensor-portrait after both pause and resume.